The generated-style binding for the find-user list item does not use the standard androidx data binding API. Its constructors take an unclear `d.l.f_2` component type, it tags the root view with `d.l.b.a_2.dataBinding`, and it sets text through an unclear `c.a.a.b.a.s.a` helper. That makes it hard to read, hard to maintain and inconsistent with what the rest of the app expects. The binding should speak the normal androidx data binding types and adapters, and keep its variable in the usual m-prefixed field, so it builds and behaves like the other item bindings in the project.

Right now `FindUserItemBinding2` builds its 11-slot view array through `ViewDataBinding.a` and hands the views to the `FindUserItemBinding` super constructor by index. It stores itself on the root view under `d.l.b.a_2.dataBinding`. In `executeBindings`, once the dirty mask hits, it pushes the intro, region, online status and nick strings into `nameText`, `regionText`, `onlineStatusText` and `ageText` through `c.a.a.b.a.s.a`. The behaviour is plain data binding. Only the vocabulary is unclear: a component parameter typed `d.l.f_2`, a tag id from an odd class, and a text setter whose name says nothing.

The fix is to say the same things with the standard names. The component parameter on both constructors becomes `androidx.databinding.DataBindingComponent`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, which is the id the data binding runtime uses to find a binding from its view, so a binding lookup on the root keeps working. The four text calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter the framework itself uses for `android:text`. I am keeping fully qualified names inline rather than adding imports so this file stays a narrow, mechanical edit. The `ViewDataBinding.a` call for the view array I leave alone here. The super constructor in `FindUserItemBinding` probably needs its parameter type changed the same way, and that still needs a look so the two match.

The variable field should follow the m-prefix convention other bindings use. Both `setFindUser` and `executeBindings` must refer to `mFindUser`, and the setter must actually write its argument into that field. If it does not, every later pass reads null and the row renders blank. That assignment deserves a careful second read before I move on.

The same edits have to land in the sibling bindings. `CommunityUserItemBinding` and `UserMessageBinding` take the same component type and use the same tag id, `UserMessageBinding` uses the same text helper, and `UserMessageBinding` is moving to `mViewModel`. `CheckItemBinding` goes further and swaps its imports for `DataBindingComponent` and `TextViewBindingAdapter`. Once nothing references the old unclear types, they can probably go, but I should search the project before deleting anything. `TextViewBindingAdapter.setText` skips the write when the text is unchanged and handles null. That is worth keeping in mind for `onlineStatusText`, which also has its visibility and colour set in the same pass.

A test should inflate the item layout, set a `FindUserEntity` through `setFindUser` and run `executeBindings`. It should then check four things: the nick ends up in `ageText` and the intro in `nameText` (the field names do not match their content), the region appears in `regionText`, and the root view's `androidx.databinding.library.R.id.dataBinding` tag returns the binding instance. A second case should set the user to null, or change it, and confirm the views follow. That is what catches a setter that fails to store its argument.